When the settings screen first opens and no model download has happened, the model card shows a download progress bar sitting at 0%. That wrongly suggests a download is in progress or stuck. Before any download runs, the card should show no progress indicator at all.

ModelDownloadTracker begins with a status of new ModelDownload("", 0, DownloadStatus.IDLE). The UI probably treats that 0 as a real progress value, so the settings card draws a determinate bar at 0% even though nothing is downloading. The fix belongs in that starting value, not in the UI. If the progress starts as null, the state honestly means "no progress known". A UI check such as hiding the bar when the status is IDLE would also work, but it would leave the model saying 0 and put the meaning in two places. Passing null means the progress argument of ModelDownload has to accept null. The code that reads it (the card composable and anything that formats a percentage) still needs a look, so that null gives no bar and does not crash.

In SettingsFromStartTest, straight after the checks on the unusable-model text and "Download again", I assert that no node in MainDriver.all(a) has SemanticsProperties.ProgressBarRangeInfo in its config. That test pins down the starting state: no download has run yet, so no progress semantics appear anywhere.